Several test classes sign up the test account the same way, in two steps: they call SignupRepository to sign up EMAIL, then authenticate with the last code the fake server sent. Some also keep private copies of view-finding and PIN-entry helpers. The sign-up step should live in one shared place, so that a change to the flow means one edit and the tests stay consistent.

Today CloudSyncTest, BackgroundJobsTest, AccountJobsTest and NoticesAndOffersJobsTest each build their own signed-up state. After install they call new SignupRepository().signup(EMAIL, null, false).await(), then App.getAccount().authenticateWithCode(lastCode(server)).await(). Other helpers are copied too. BackgroundJobsTest has its own choosePin and keyIn. AccountJobsTest has a recursive find over ViewGroup children. NoticesAndOffersJobsTest looks views up by text. I am moving these into AppDriver, which already provides install, lastCode, next and press. AppDriver gets a signUp(server, email) that runs both steps and awaits each one. I am not adding a base class, because the tests already use static imports from AppDriver.

In CloudSyncTest the server is FreshInstallRunner.server, so I pass that in. The SignupRepository import goes, and so does the lastCode import wherever nothing else in the file uses it. Some files may still use App for other things, so I need to check App's remaining uses file by file before dropping it. The tests themselves should run exactly as before. A passing suite is the check, especially the upload test that runs right after sign-up.